The Diwali muhurta tabs code calls TabLayout through short, unreadable method names like a(), and reads a raw field tab.e. This is hard to read and fragile against library changes. Replace these with the library's named public API, keeping tab behaviour the same.

Right now MuhurtaTabsFragment builds its two tabs with tabLayout.a(tabLayout.a().a(title)). It selects the second tab when startTab equals R.id.kViewDiwaliLagnaMuhurta, and registers a listener whose a(Tab) callback switches on tab.e. The meaning of each a() can only be guessed from call shape, and tab.e is a field, not an accessor. The intent is clear enough: addTab, newTab, setText, addOnTabSelectedListener, onTabSelected and getPosition. So I swap those in one-for-one. The two-argument addTab keeps the same boolean for initial selection, and the switch cases for positions 0 and 1 stay unchanged.

TutorialPagerFragment has the same pattern, with adapter.c() and setCurrentItem$2563266. I expect the mangled form matches setCurrentItem(0, false), but I should confirm that against the ViewPager API. Other callers across the project probably need the same treatment. The override has to be renamed to onTabSelected; otherwise the @Override on a(Tab) does not match the listener interface and the class does not compile. The listener interface may also need its other callbacks implemented, which I need to check. A test should confirm that the initial tab follows startTab and that selecting each tab maps to the right fragment id.